The meetinghouse search journey has no test for system back on the map's location sheet. From a search's results, the meetinghouse row opens the map with that meetinghouse's sheet expanded. Pressing back there should hide the sheet and leave the user on the map, rather than leaving the map or doing nothing. That behaviour is not pinned down today, so a regression could quietly send users off the map when they only meant to dismiss the sheet. Add coverage for this in the existing meetinghouse journey tests, and update the class description to include it.

The meetinghouse journey test class already walks a user through Home's Meetinghouses tile by touch. It accepts the location dialog, types "Maple Grove" into the search bar through Compose semantics, submits with the IME action, opens the result list and checks the ward and meetinghouse details. The class description lists those steps. What it does not exercise is back handling once the map is showing a meetinghouse's sheet. Back there could reasonably collapse, hide, or pop the whole map fragment, and only one of those is what we want.

I want a new test that gets to the same place the existing ones do: tile, dialog positive button, search text, IME action, wait for "Maple Grove 1st Ward", touch `map_result_list`, then wait for "Maple Grove Meetinghouse". Tapping that meetinghouse should land on `ToolsMapFragment` with its `bottomSheet` at `STATE_EXPANDED`. Then I send back the way the system does, through `home.onBackPressedDispatcher.onBackPressed()`. Pressing a toolbar arrow would bypass the registered callbacks, and those callbacks are what matter here.

The sheet lives inside the map fragment's view, so I need its behaviour state, and it can only be read while the map is on screen. I'll add a small helper, `mapSheetState(activity: FragmentActivity)`. It returns null when `AppHost.screen` is not a `ToolsMapFragment`, and otherwise returns `BottomSheetBehavior.from(...).state` for the fragment's `R.id.bottomSheet`. Scoping the lookup to the fragment's own view matters. The existing test finds `bottomSheet` on the activity, which could match a different sheet if more than one exists. That means adding the `FragmentActivity` import.

The wait after back needs care. If I wait only for `STATE_HIDDEN` and the app wrongly pops the map, the helper returns null forever and the test times out with an unhelpful failure. So the idle condition ends on either outcome: the screen is no longer a `ToolsMapFragment`, or the sheet is hidden. Two assertions then follow. The first compares the screen class's simple name against `ToolsMapFragment`, which reports clearly if the map left. The second asserts the sheet is `STATE_HIDDEN`. That rules out collapsed or still expanded, since a merely collapsed sheet would still cover part of the map and isn't the intended result.

No production code changes alongside this. If the test fails, the map's back callback probably needs a look, which I'll do separately. I'll also extend the class KDoc so the journey description says the results' meetinghouse shows it on the map in its sheet, and that back hides the sheet while the map stays.